After a successful login on the configured login screen, the app saves the authorization token but does not keep the session. The next launch finds nobody logged in and shows the login screen again. A host app's AutologinKey also cannot be matched. The login should persist across launches.

When the auth token request succeeds, the success branch in ConfiguredLoginActivityNew stores the token and its timestamp and clears the session-expired flag. It does not store the login key, and it does not mark the user as logged in. The logged-in flag is cleared while this screen is open. So after a good login, the launcher probably sees no stored key and no logged-in state, and it routes back to login. The same missing key means an AutologinKey passed in by a host app has nothing to compare against.

The smallest fix is in this same branch, right after the token is saved. I would store autoLoginKey with setStoredKey and set setLoggedIn(true), so that both are written only when a token actually arrived. The failure branch keeps only its toast.

A test should log in with OTP, then relaunch through SplashActivity and check that the screen reached is not ConfiguredLoginActivityNew. Once a 401 clears the session, the launcher should go back to login.